The game seat binding doesn't expose the seat's tag view. Code that needs to show, hide or style a player's tag on a seat has no direct handle to it and must search the layout itself. It should be reachable from the binding like the other seat views, so callers work with one consistent object.

Right now GameSeatBinding keeps fields for the root ConstraintLayout, the empty and empty-seat layouts, the seat, offline, avatar and name icons, the frame text and the sound-off animation. Every one of them comes in through the constructor. The tag view isn't among them, so there's no field for it. Other bindings in the project are getting similar extra views at the same time, so this is one small part of that wider need.

Adding a constructor parameter would break every existing caller of the nine-argument constructor, and I'd have to find and update each bind path. Instead I'll resolve the view once in the constructor with rootLayout.findViewById(R.id.tag_view) and keep it in a public final tagView field typed as plain View. That means importing com.galbeto.chat.R. One edge case: if a seat layout lacks tag_view, the field is null, so callers should null-check it. A test should inflate a seat layout that has the id and confirm tagView is non-null. It should also confirm tagView is a descendant of rootLayout.